The live list screen's repository no longer fits the rest of the code. Its recommend request goes through `RecommendRepository`, which is now the reviews recommendation repository built on remote and local sources. That has nothing to do with live pages. The calls this file makes on the data source and request manager also use the old names, while the other view models and repositories use the new ones. The recommend and history requests should both be served by the live page repository, and cleanup should still release both repositories' pending requests when the view model is cleared.

Today `LiveListRepository` holds two repositories. A `RecommendRepository` serves the recommend feed and a `LivePageRepository` serves history. Both requests read the same way: take an observable from the repository's `dataSource`, compose it with `requestManager.bind(applicationContext)`, and subscribe a `ResultObserver` with a success handler and an error handler. `onCleared` calls `requestManager.clear()` on each. Elsewhere the naming has moved on. The evaluation and subscribe view models now use a named data source, get the context from `getApplication()`, and compose with `createTransformer`. `RecommendRepository` is now a reviews-side class with `remote` and `local` fields, so the recommend field here almost certainly points at the wrong thing.

Live recommendations belong with the live page data source, which is where `getRecommendInfo` probably sits now. So I'll type `recommendRepository` as `LivePageRepository` and build it from the application context, as history already does. I'll keep two separate instances instead of reusing `historyRepository` for both. That keeps each request manager's lifetime independent and leaves the public field names unchanged for callers. The calls move to `livePageDataSource`, `requestManager.createTransformer(...)` and `requestManager.dispose()`. I'm assuming `dispose` has the same cancel-pending semantics `clear` had; that still needs a look in the request manager. The `RecommendRepository` import goes away because nothing here uses it any more.

The behaviour should otherwise stay put. The recommend handler still posts to `discoveryMutableLiveData` for both outcomes, told apart only by the 0/1 flag. The history request is still forwarded exactly as the caller built it, page number included. The transformer still gets the application context, so no Activity is retained. Any other place that constructs or reads `recommendRepository` expecting the old type probably needs checking too.

A test should confirm three things. A recommend request reaches `getRecommendInfo` on the live page data source. Both success and error results arrive on the discovery LiveData. After `onCleared`, both request managers have been disposed, so an in-flight response posts nothing.